On the key relayout panel, the OK button only tells the fragment that the overlay closed, and Cancel and Back only refresh the power state. Neither one actually keeps or restores the key positions. OK should keep the new positions and then close the panel. Cancel and Back should restore the earlier positions and then close it. This matters so the user's choice on the panel has a real effect.

Right now OverlayDismissClickListener.onViewClick calls fragment.onOverlayClosed() and then removes the panel view through windowManager. Its Javadoc calls it a generic "overlay close button", but this listener is the OK button of the relayout panel. Its sibling handlers for Cancel (ViewRemoveClickListener) and Back (OverlayViewRemoveCallback) call updateRemotePower(), which has nothing to do with relayout. None of the three commits or rolls back the edited key layout, so the panel's buttons don't do what they say.

I'll route OK to a static NormalIrRemoteFragment.confirmRelayout(fragment) and Cancel/Back to cancelRelayout(fragment). The static style matches how other callers in this batch, like uploadRemote and the message handler, now reach the fragment. The layout call happens before windowManager.removeView, which keeps the current order. I'll also update the comments.

Tests should check three things. After OK the moved positions persist. After Cancel or Back the original positions return. In every case the panel view is removed. Whether onOverlayClosed did other cleanup that confirmRelayout must now cover still needs a look.